In the OTP view model, the method that checks the number typed into the OTP sheet is named as if it validated a referral code, and its Javadoc says the same. The success callback for client registration also uses a parameter name that suggests an OTP value. These names mislead anyone tracing the send-OTP flow. They should describe what is actually handled, and behaviour must stay exactly the same.

The public method validateReferralCode takes the text of the mobile-number field. It passes that text to OtpManager.isValidMobileNumber and posts ApiResponse.showMobileNumberErrorMsg("Please enter valid mobile number") on registrationLiveData. Nothing in it involves a referral code, and the Javadoc repeats the wrong name. In the registerClient subscriber, onSuccess receives a RegisterClientResponse but calls it registrationOTPVal. I'm renaming the method, its parameter and the doc sentence so they all refer to the mobile number, and the callback parameter to registerClientResponse. This is a rename only: the Intrinsics.areEqual call, the null handling when there is no OtpManager instance, and the posted message all stay as they are.

The error is posted on the branch where isValidMobileNumber returns true. That reads oddly, but I'm keeping it out of this rename and leaving it for a separate look. Because the method is public, every caller has to move to the new name in the same change. That includes the tv_send_otp handler in OtpBottomSheetFragment and its chain comment, and I should search the project for any other callers. A test should confirm that entering a number still produces the same LiveData emissions as before, and that a registration success still posts the response unchanged.